The user primes screen has fallen out of step with the presenter and adapter APIs it uses. The presenter class has moved and renamed its view field, and the prime adapter's click callback and item list have changed. As a result the screen no longer builds. It should compile again and behave as before: load the first page of my primes, and open the tapped prime, including rows from later pages.

Right now UserPrimeActivity imports UserPrimeRepositories from the presenter package and attaches itself with presenter.view = this. It then binds views with ButterKnife before setupToolbar and the list setup. It sets a click lambda of shape (position, view, holder) that opens userPrimeAdapter.getItems().get(position).getId(). Finally it requests page 0 with size 20 for prefsRepository.getMyUserId() through a UserPrimeCallback. The presenter type it should now use lives in app.prime2, and its back-reference field is named presenter rather than view. The adapter's listener now receives (type, id, position), and its items are reached through the primes field rather than getItems(). So the activity needs the new import, the new field type, the renamed assignment and a rewritten lambda.

The trap is the lambda. Position is now the third argument, not the first. If I keep the old first-parameter name, I would index the list with the wrong value. I keep the lookup by position against the adapter's current primes, because the comment relies on that so appended pages still map to the right prime. The bind-before-setup order and the page 0, size 20 request stay as they are. Other callers of these renamed listener and presenter members need the same treatment. A test should check three things: tapping a row from a later page opens that row's prime, the first load still asks for page 0 with size 20, and the activity is wired to the presenter before that request goes out.